The JSON map queries class is hard to read and maintain. Its binder and mapper helpers use dollar-prefixed field names, a `$receiver` parameter, a generic `p1` argument, and cursor locals called `string` and `string2`. None of these say what the value is. A reader has to match positions against the SQL to work out which value is the id and which is the json.

I want every field, parameter and local in these helpers to carry a name that describes its contents. Behaviour must stay exactly the same: the same bind positions, the same null checks and the same results. The naming should also match the other query classes being tidied alongside it.

The class currently has three helpers, all Lambda subclasses implementing Function1. JsonMapInsertBinder keeps `$id` and `$json` and binds them into placeholders 1 and 2 of a `$receiver` statement. The binder nested inside JsonMapGetQuery binds `JsonMapGetQuery.this.id` into placeholder 1. JsonMapMapper holds a `$mapper` Function2. It reads columns 0 and 1 into `string` and `string2`, checks each for null, and passes both to the mapper. Each helper's bridge `invoke(Object p1)` casts `p1` and delegates. The code works. The problem is that the names hide what is going on: it is unclear why the fields carry a dollar prefix, and `p1` and `string2` say nothing about the value.

I am only renaming. The fields become `id`, `json` and `mapper`, and the statement parameter becomes `statement`. The bridge argument becomes `statement` in the binders and `cursor` in the mapper. The cursor locals become `id` and `json`, which matches the column order the mapper's comment and the insert binder describe. I could have kept the dollar names and only added comments, but the comments already say which placeholder takes which value, and the confusion is in the identifiers themselves. I am also using the same scheme as the AppdataFiles, LandscapeGroup and Landscape query classes so the four read alike.

Shadowing is the main risk. In the insert binder's constructor, the parameters `id` and `json` now match the field names, so the assignments must go through `this.id` and `this.json`. In JsonMapMapper, the local `Function2 mapper` has the same name as the field, so it must be initialised from `this.mapper`; a bare `mapper` there would refer to the uninitialised local. In the insert binder's bind method the field reads also stay explicit as `this.id` and `this.json`.

I am deliberately leaving the string literal passed to `Intrinsics.checkNotNullParameter` as `"$receiver"` even though the parameter is renamed. Changing that literal is not needed for readability, and keeping it means the failure text stays exactly as it is today. The nested binder's `JsonMapGetQuery.this.id` stays untouched. The fields have no access modifier, so they are visible across the package. I still need to search the package for any direct use of `$id`, `$json` or `$mapper`, because such a use would stop compiling after the rename. The placeholder indices, the column indices and the Unit return stay as they are.

A test should insert a row with distinct id and json strings and then fetch it through the get query with a mapper that records both arguments. That proves placeholder 1 still receives the id, placeholder 2 still receives the json, and the mapper still gets column 0 first and column 1 second. A second case should feed the mapper a cursor that returns null for one column and confirm the not-null check still fails. Passing null as the statement to the insert binder's bind should still fail with a message that mentions `$receiver`.